The fragments' onCreateView methods still cast every findViewById result to its view type, and some also cast the layout manager when they set it. These casts are redundant and just add noise and lint warnings. The view setup code should read cleanly and behave exactly as it does now.

In WeekRequestFragment.onCreateView the code casts findViewById results to RecyclerView, Button and TextView before assigning them to mRecyclerView, btnWeekRosterSubmit and txtPendingBooking. When findViewById is the generic form that returns T extends View, which newer support and AndroidX libraries provide, the target type is inferred from the field being assigned. That makes each cast redundant. The same pattern shows up in UpcomingFragment, AdhocRequestedFragment and CompletedFragment, so I'll clean those up at the same time. In AdhocRequestedFragment and CompletedFragment I also drop the (RecyclerView.LayoutManager) cast on mLayoutManager. That relies on the field's declared type already being a LayoutManager subtype, which I should confirm.

Inference picks the target type from each field's declared view type. If any field were declared as plain View, removing its cast would still compile, with the type simply inferred as View. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. There's no new logic to pin down with a test. A successful build plus a quick check that each fragment still inflates and binds its views is enough.